Column layouts across the Compose UI (the weather screen, onboarding screens, remote-config content) build their measure policy through a project-local helper, RememberHelper.columnPolicy. Every column should instead get its measure policy from the standard Compose foundation Column implementation, so layout behaviour follows the library and one shared helper is no longer a dependency.

Today each Column-style block calls RememberHelper.columnPolicy with a vertical arrangement, a horizontal alignment, the composer and a changed-flags int. In this file the weather UI passes a spacedBy(12) arrangement, BoundsPresets.start and 0. The helper probably wraps the Compose column measure policy. Keeping it means the project carries its own copy of logic that foundation already exposes. ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout takes the same four arguments in the same order, so I can swap the call in place and leave arrangement, alignment and flag values exactly as they are. That keeps the output the same, unlike rewriting these blocks as full Column composables.

The same swap has to happen at every call site, including the weather UI, the two content lambdas and the onboarding screens. Each of those files also needs the ColumnKt import. After that I should search for any remaining columnPolicy callers before deciding whether RememberHelper can lose that method. A screenshot or layout test of a spaced column and a centered column should confirm that the spacing and alignment do not change.